The chat room message DAO implementation still calls opaque helpers: a class imported as `d.s.h0.a` with a method `a.j` for column lookup, a statement method `f()` for update and delete queries, and `C()` to release query statements. Nobody can tell what these do by reading the file, and it does not match the readable Room and SQLite API that the sibling DAO implementations are moving to. The file should use the standard, named Room calls throughout. Behaviour stays the same: same queries, same results, same cleanup. The file becomes readable and consistent with the other DAOs.

Today `ChatRoomMessageDao_Impl` mixes two vocabularies. Its imports already include `DBUtil`, `StringUtil` and `SupportSQLiteStatement` from androidx, but column index lookup goes through `a.j(_cursor, "name")` from an import named `d.s.h0.a`. Statement execution in the delete/update methods calls `_stmt.f()`, and every query path releases its `RoomSQLiteQuery` with `_statement.C()`. Those short names carry no meaning. Anyone maintaining the file has to guess that `a.j` resolves a column index, `f()` runs an update/delete, and `C()` returns the query to the pool. Why they have these names is unclear. What matters is that they are not the public Room API the rest of the file is written against.

From the call sites I can infer what each name means. `a.j` is used exactly where generated Room code calls `CursorUtil.getColumnIndexOrThrow`: one lookup per column before reading rows, for id, serverId, roomId, nickname, type, message, timeCreated, status, gender, metaInfo, fromSync, avatarId and avatarUrl. `f()` sits inside a begin/setTransactionSuccessful/end block after binding `roomId` or similar, which matches `executeUpdateDelete()`. `C()` appears in `finally` after `_cursor.close()` and in the LiveData callable's `finalize()`, which matches `RoomSQLiteQuery.release()`. So I swap the import for `androidx.room.util.CursorUtil` and rename the calls in place. I don't add wrappers or keep the old helper around as an alias. An alias would keep the unreadable name alive, and the aim is to speak the same API as the other DAOs, which are being converted the same way: `ConversationDao_Impl`, `MessageDao_Impl` and `SelfieLikeDao_Impl` move to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `CursorUtil`.

I have to keep `getColumnIndexOrThrow` and not fall back to plain `getColumnIndex`. The throwing variant preserves the current failure mode when a column is missing; I assume `a.j` throws too, and I should confirm that. The single-row lookups keep their documented semantics. Lookup by id returns null when no row matches. Lookup by serverId takes the first row the cursor yields, because serverId is not unique. Neither behaviour depends on these renames, so the existing comments stay accurate.

Release ordering matters. In the synchronous queries, `release()` must stay in the `finally` after closing the cursor. In the two LiveData-returning queries, the statement is reused on every `call()`, so releasing it belongs in `finalize()` and not after each call. I keep those positions exactly and only rename the method.

Beyond this file, I should check that nothing else in the project still imports `d.s.h0.a` or calls these short names on Room statements. Other DAO implementations and the database class not yet converted may still reference `d.x` or `d.z` types. Once every reference is gone, the old helper classes can probably be deleted, but that needs a project-wide search first. The Room and SQLite androidx artifacts must already be on the classpath. The existing imports of `DBUtil` and `SupportSQLiteStatement` suggest they are.

For tests, an in-memory Room database exercising this DAO would pin the behaviour down. Insert messages, read one back by id and check every field, including the converter-backed ones. Confirm that a missing id gives null. Confirm that duplicate serverIds return a single row. Check that the delete-by-room path removes only that room's rows. Observe the LiveData lists before and after changes to confirm they still emit, which also exercises the statement that `finalize()` releases.